The delete button label, and several other composables, get generic Compose helpers from unrelated feature code: the board, notice and board-edit helper classes. That includes reading the theme's onPrimary color, copying a text style and building a text alignment. The button only shows a localized "delete" label in bold onPrimary text, but it now depends on feature packages it has nothing to do with. Those features cannot be changed or removed without risk to it. Shared Compose helpers should come from one common place, and the button should look exactly the same as it does today.

Right now DeleteButtonLambda builds its label with a width modifier of 75, the R.string.delete string and the theme's subtitle1 style. It takes the color from app.board.BoardJavaCompose.getOnPrimary and builds the style with NoticeJavaCompose.copyColorWeight, which sets the color and FontWeight bold. It gets the alignment from app.board2.BoardEditJavaCompose.textAlign(3). Only the width modifier and the Text call already go through app.compose.JavaCompose. The design is fine. The problem is that generic helpers ended up in feature-specific classes, so a plain button is tied to the board, notice and board-edit code.

I'll send all of these through app.compose.JavaCompose and import it. For the style I'll call the short JavaCompose.copyStyle(baseStyle, color, bold, 0) form. The other call sites use the long 20-argument form with a mask, but the comment here says only the color and weight change and every other slot is zero or null. The short form keeps this call readable. I still need to check that this overload really leaves the other TextStyle fields alone, the way copyColorWeight does. I also need to confirm what the trailing 0 means, since it is not self-explanatory.

The same move is under way in DeleteSwipeLambda, ProgramRankTableKt and CowRankComponents. Those files swap InfoJavaCompose.copyStyle, textAlign, the background and getWhite helpers, and RoundedCornerShape for the JavaCompose versions. The other helper classes should only be removed once nothing references them. A test or snapshot should pin down that the delete label still renders with the onPrimary color, bold weight, subtitle1's other attributes, textAlign(3) and width 75.